When the service bind fails, ApkInstallLibrary.create returns normally, but onApkInstallCreated never fires. The caller is left waiting for a callback that will not come. A failed bind should instead surface straight away as an ApkInstallException from create, so the caller can react.

Today the constructor calls mContext.bindService and, if it returns false, unbinds mConnection and stops. The comment says no connection callback will follow. The static create method checks isAvailable, builds the instance and throws it away, so nothing tells it the bind failed. The caller gets neither the library nor an error.

I want the constructor to leave a marker on failure, and create to check it. Nulling mContext after the unbind works as that marker: the object is already dead at that point. create can then read library.mContext and throw an ApkInstallException with ErrorCode.UNKNOWN and a message that bindService failed. Making the constructor throw directly would also work, but the marker keeps it the same as the other settings libraries, which I am changing the same way. A test should stub bindService to return false. It should then assert that unbindService is still called, that create throws, and that the listener is never invoked. When bindService returns true, create should return without throwing.